The themed spinner adapter can't be set up the way the game lobby's week-day spinner needs. Callers can't give the closed spinner's view a background drawable, can't pass its text size as the whole-pixel sizes the lobby computes, and can't replace the item list in one call. They also have no single way to switch on the bold skin-accent style and have the views redrawn. The lobby needs all four to match its look.

Today the adapter keeps an optional textSize in pixels, settable only as a Float through setTextSizePx. getView inflates itemLayout, sets the text, applies that size when it is set and colours the text with getSkinAccentColor. There is no hook for the closed view's background, and the item list can only be added to through addItems. Bold is turned on through enableBold, but nothing redraws views that are already shown.

I'll add a nullable itemBackground resource id, applied in getView only when set, so existing callers keep the layout's own background. A setTextSize(Int) overload goes through setTextSizePx instead of storing the size a second way. setItems clears items, adds the new list and calls notifyDataSetChanged. An applyStyle call does enableBold and then notifies. Reusing the existing setters keeps one path for each setting. A test should check that a configured background appears on the closed view and a missing one does not, that setItems fully replaces the old entries, and that an Int size reaches the TextView as pixels. Whether the drop-down view should also get the background still needs a look.